The recovery-key screen walks the user through turning on recovery: an intro, a "creating" spinner, showing the new key, and an error state. Its view model cannot yet drive that flow. It cannot create a key, or replace one where recovery is already on. It cannot hand the key to a password manager or notes app, or mark that the user has saved it. The handoff needs this backing so users actually get, and keep, their recovery key.

Today EncryptionSetupViewModel holds the recovery state, the recovery key and a copied flag, and it can mark the key as copied and check the account PIN. Nothing tracks which step of the handoff the screen is on, and nothing starts key creation. RecoveryKeyScreen branches on RecoveryEnableStep and calls the view model to share, so the step has to live in the view model as Compose state the caller passes in. I will hold it as a mutableStateOf starting at INTRO.

Enabling sets CREATING and then launches on the existing scope. If recoveryStateMutable already reads ENABLED, I call encryption.resetRecoveryKey(). Otherwise I call encryption.enableRecovery with a RecoveryProgressForwarder. Either way the result is a key string. I store it in recoveryKeyMutable, re-read encryption.recoveryState(), pass the key to an onKey callback so the caller can use it, and only then move to SHOW_KEY. Any exception from creating or resetting the key lands in ERROR rather than leaving the spinner up.

Sharing builds an ACTION_SEND text chooser. It adds FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity. It reads recoveryKeyMutable, so it is probably only meaningful after SHOW_KEY. Confirming moves the step to SAVED.

Tests should pin down that the reset path runs when recovery is ENABLED and the enable path runs otherwise. They should check that the steps go CREATING, then SHOW_KEY on success and ERROR on failure. They should also check that onKey receives the key before SHOW_KEY, and that confirming yields SAVED.